Three problems in the note list. Renaming a .snb note to the name of another .snb note in the same folder is not refused, because the dialog only checks for a matching .spd file. If a note is renamed outside the app, returning to the list still shows the old name, and tapping it tries to open a file that no longer exists. A note whose name contains "#", such as "Plan #2", does not open properly: the viewer gets a cut-off path. Each case should behave correctly, with a test for each.

Opening a note builds its Uri with Uri.parse(filePath) in several places: the direct launch in NoteListAdapter, the conversion result in convertSnbToSpd, the no-conversion branch of OpenNoteTask, and the unlocked-note path in PasswordCallback. Uri.parse treats the string as an encoded URI, so a "#" begins a fragment. For "Plan #2.spd" the path becomes ".../Plan ", and the viewer opens nothing useful. Uri.fromFile(new File(path)) builds a file Uri and encodes the path, and getPath() gives back the real name. I don't want to escape "#" by hand, because other reserved characters such as "?" or "%" would still be misread. I'll use Uri.fromFile in all four places, so that plain notes, locked notes and converted notes all behave the same.

The rename collision check in RenameTextWatcher always appends ".spd", even though its comment admits the dialog can be in .snb mode. A .snb note renamed to another .snb note's name therefore passes the check. The fix is to build the candidate file with the extension the dialog will actually apply. That needs RenameDialog.isSnbFile, which is private, so I'll make it package-private next to parentDir and context, which the watcher already reads. The existing error path (the "already in use" toast and disabling the positive button) then works unchanged.

In SPDViewerActivity, the rescan rebuilds the adapter only when the file count differs from the previous scan. A rename outside the app keeps the count the same, so nothing tells the adapter, and the rows keep the old name and path. Rebuilding the adapter on every scan would also work, but it's heavier and would throw away list state for no reason. Instead, when the count is unchanged, I'll call adapter.notifyDataSetChanged(). The adapter probably reads from the same rescanned items, but I should confirm it doesn't hold a stale copy. I should also confirm that the rescan runs on resume, which the test relies on.

The tests pin down each behaviour. For the .snb case: create Dup1.snb and Dup2.snb, open rename on Dup1 and type "Dup2". The latest toast should say "File name already in use", the positive button should be disabled, and both files should still exist. For the outside rename: set up the list with Notes/Bad.spd through an ActivityController, pause, rename the file to Agenda.spd on disk, and resume. A row "Agenda" should appear, and tapping it should start an activity whose data path equals the new file's path.

For the "#" case: tap "Plan #2" and check that the started intent's path is the full file path. Then build ViewerActivity from that intent and check that the page counter reads "1 / 3". That shows the document actually loaded at its first page, not just that the intent looked right. The viewer needs its voice service host installed in the test, as other viewer tests probably do.